The message, colours and call counters that the call-forwarding service keeps in the main module have short, cryptic names (msgtxt, counter, cl, wst, bcol, tcol). New screens for editing the message, viewing the call log and picking a ringtone need to read and change these same values, and the current names make it easy to mix them up, for example the text colour with the background colour. Give these shared settings descriptive names everywhere they are used. The settings file on disk, the toast's look and the forwarding behaviour must stay exactly as they are today.

The service parses FCNSettings.txt in _service_create by slicing the string at the last ';', '_', '*', '%', "bcol" and "tcol". The pieces go into main's globals _msgtxt, _counter, _cl, _logstate, _workingmode, _wst, _bcol and _tcol, and into the service's own _ttc and _freetime. The same layout is written back in two places. One is in the stop path next to _timer1.setEnabled(false). The other is at state 117, after every forwarded call. When the incoming-call toast is shown, _msgtxt, _tcol, _bcol, _counter and _cl are passed by reflection to toast_show below API 30. From API 30 on, only _msgtxt is shown as plain text.

The problem is readability, not behaviour. The new message-editing activity already uses main._messagetext, main._textcolor and main._backcolor for its preview and its edit box. So main has to expose those names, and the service has to use the same ones or it will no longer compile. I'm renaming the fields in line with that: _msgtxt becomes _messagetext, _counter becomes _callcount, _cl becomes _calllimit, _wst becomes _messagestate, _bcol becomes _backcolor and _tcol becomes _textcolor. _logstate and _workingmode are already clear, so they stay. The service-local _ttc and _freetime are not shared and I leave them alone.

Renaming the on-disk markers too might look tidier, because "bcol" and "tcol" no longer match the field names. I won't do it. The markers are what the parser splits on, and any installed copy already has a settings file written with them. Changing them would break parsing for existing users, or force me to write migration code for no real gain. The write expressions keep the same separators in the same order. Given the same values, the file content is byte-for-byte what it was before. The comments above the parser describe the field order, and they stay accurate.

The toast_show call needs care. It is invoked by name, and its arguments are matched by position. I keep the argument order exactly as it is: text, text colour, background colour, call count, call limit. Only the expressions that supply them change. Because the text colour comes before the background colour there, a rename that swapped them would go unnoticed by the compiler. I check that the new names line up one-to-one with the old ones. Both writer calls also have to be updated identically to the parser, or a save followed by a reload would shift fields.

Beyond this file, the declarations in main have to be renamed. Any other module that still refers to the old names, such as main's own UI code and probably other services, needs a look and the same update. The new message activity reads the values in _showpreview and also saves from its pause handler. I probably want to check whether it writes FCNSettings.txt in the same layout too. If it does, a second writer must agree with this parser.

A test should feed the default string "Forwarded Call..;0_0*0%401Undefinedbcol-1tcol-16777216" through the parser. It should check that _messagetext, _callcount, _calllimit, _ttc, _logstate, _freetime, _workingmode, _messagestate, _backcolor and _textcolor get the documented values. Writing those values back should reproduce the identical string. A second check should confirm that toast_show receives the text and the colours in the unchanged order, with the text colour before the background colour, so the toast still looks the same.